The table-switch list adapter does not line up with the RecyclerView API the app builds against. Its attach, detach and recycle hooks and its position lookup use short, unclear names instead of the support library's callbacks. Its game-type lookup also goes through an accessor the live manager no longer uses the same way as the lobby and switch-table screens. Rows in the switch-table panel should bind when shown, unbind when detached or recycled, and pick their layout from the table's game type, the same way the lobby list does.

Right now the adapter overrides methods called c, d and a, calls super with the same names, and reads the row's index with holder.d(). Those names do not match RecyclerView.Adapter's onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, or ViewHolder's position accessors. With @Override on them, this probably either fails to build or never gets called. Then a row would never bind to its host and never unbind, so it keeps taking game events after it leaves the screen. onCreateViewHolder also resolves the game type through getLiveGame. The lobby adapter and SwitchTableFragment are moving to getRoom, so this file should use the same lookup.

I am renaming each hook to the real callback and keeping its body unchanged. Attach still reads hostIds at the holder's index and binds with the listener and current host. Detach and recycle still unbind each holder type. For the index I use getLayoutPosition, which is what LobbyAdapter uses. getAdapterPosition would be the other obvious choice, but it can report NO_POSITION while updates are pending, and I would rather keep both adapters alike. The edge case to watch is that hostIds must still hold that index when detach runs. If the list shrinks underneath, the get can throw. That risk already exists, and the existing comment notes it. Also, the viewType passed to onCreateViewHolder is a host id, so getRoom must resolve every id in hostIds, or its result is dereferenced.

A test should check three things. Attaching a holder binds it to hostIds at its layout position. Both detach and recycle call unbind. onCreateViewHolder picks SqueezeBaccarat or the baccarat fallback from the room's game type.